The prescheduled ride proposal mapper no longer builds against the current proposal-flow and response APIs. The way it gets the shared proposal mapper and the type of the response's request id have both changed. It should compile again and still pass the request id along as text.

Today `PrescheduledProposalMapper` gets its `ProposalMapper` by calling `ProposalFlowsEntryPoint.get(...)` with the application instance. In both section-building loops it passes `validatePrescheduledRideResponse.requestId` straight into the proposal result. The entry-point accessor is now exposed under a different name, `getEntryPoint`, so the call has to follow it. `requestId` on the response is probably no longer a `String` (likely an id type or UUID), while the proposal result still expects a nullable string. I convert it at this boundary with a null-safe `?.toString()`. Widening the proposal result's type would spread the change into every other mapper that builds results.

The null-safe call matters. A missing id stays null rather than becoming the literal text "null". That keeps downstream fallbacks, such as the analytics mapper choosing `responseUuid` when the request id is empty, working as before. The analytics mapper is also being updated separately for renamed `AnalyticsProposalData` fields. A test should check that a present id maps to its string form in both sections, and that a null id stays null.